In the order screens, the loading dialog shown during pay, cancel, confirm, charge and save requests is closed through two separate calls in each response callback. It should be dismissed exactly once when the callback ends, whether handling succeeds or fails, so the spinner never stays on screen.

Right now each response callback in this fragment, in both the pay path (handlePayResponse) and the cancel path (handleCancelResponse), calls loadingDialog.dismiss() twice. One call sits after the handler inside the try, and the other sits in the catch after printStackTrace. Those two calls only cover a normal return and a thrown Exception. Anything else that escapes, such as an Error, skips both of them and leaves the dialog up. The copied calls also make it easy for the next edit to update one branch and forget the other. I want the try to hold only the handler call, the catch to only log, and a single dismiss to run in a finally block.

I could wrap the handler in a helper, but try/finally is the smallest change and fits the existing shape. The same pattern appears in several other fragments, so I'll apply it to each. In EditSuppLierFragment, the failure toast will then show before the dismiss instead of after it, which seems fine. A test should make the handler return normally, then throw, and check that the dialog is dismissed once in each case.